In UserCenterView, the two colours for the visibility label's blue gradient are called color1 and color2. The names do not say which end of the vertical gradient each colour covers, so anyone adjusting the label's look has to work it out from the shader call. They should say their role, with no change in how the label looks.

Right now the constructor parses "#0bdcf9" and "#1782d7" into locals named color1 and color2. It then passes them, in that order, to a LinearGradient running from y=0 to the text size, with stops at 0 and 1. That makes the first colour the top of the gradient and the second the bottom. The comment above says the gradient is vertical, but the variable names carry none of that. I'll rename them topColor and bottomColor, since that is exactly what their stop positions make them.

This is purely a rename. Both hex values, their order in the array, the stops and the CLAMP tile mode stay as they are, so the rendered text should look identical. The locals are only used in the shader construction, so nothing else needs to change. There is no behaviour for a test to check beyond the existing rendering still compiling and looking the same.